The search screen's focus restore on the results grid calls the layout manager through opaque names (N0, Q0, q), so nobody can tell which positions it picks. It should read in standard RecyclerView terms, keeping the same behaviour: first fully visible item, then first visible item, otherwise the grid.

Today SearchActivity casts rvGrid's layout manager to GridLayoutManager, falling back to rvGrid.requestFocus() if the cast fails. It then takes N0(), or Q0() if N0() gives NO_POSITION. It looks that position up with q(), focuses the view it finds, and otherwise focuses rvGrid. The comment above explains the order of the calls and the fallback to the grid, because the names say nothing. I read N0 as findFirstCompletelyVisibleItemPosition, Q0 as findFirstVisibleItemPosition and q as findViewByPosition, and I am switching to those public LinearLayoutManager methods, which GridLayoutManager inherits. The same switch is probably needed wherever these short names appear, such as the series search and the snap and header helpers.

The control flow stays as it is, including the NO_POSITION checks and the null-view fallback. The rename alone carries the meaning. A test should check three cases: focus lands on the first completely visible child when one exists, it falls back to the first partly visible child, and it goes to the grid when the grid is empty.